AmountFormatter has several differently named entry points for the same job: formatAmount, formatAmountFromLong, formatBalance, formatDecimal and formatValue. Call sites in payment, withdraw and profile screens pick among them seemingly at random. The goal is one consistently named way to format money amounts, which is easier to find and maintain.

Today the two success branches of CryptoPaySuccessActivity format amounts through AmountFormatter.formatAmount. One branch passes CydaNexData.payAmount. The other passes CydaNexResponse.initAmount converted with toLong. Elsewhere the same kind of value goes through formatBalance, formatAmountFromLong, formatDecimal or formatValue. The inputs vary: Long balances in ten-thousandths, String literals like "50", and BigDecimal results for net payout and tax. I want a single overloaded format name that picks the right handling by argument type. Keeping distinct names per type is the alternative, but it is what produced the drift.

Here I only rename the calls. The casts and the toLong conversion stay as they are, so a mismatched launch still throws at the cast. The formatter itself, and every other caller of the old names, have to move at the same time, or the build breaks. I still need to check each overload. formatBalance and formatAmount may have formatted the same Long differently, and that must be settled before merging them. A test should pin down the output of format for Long, String and BigDecimal inputs against what the old methods produced.